LivingMorePageActivity still calls DeepLinkBackManager's older accessors, isFromDeepLink and getBackInfo, which no longer match the manager's current API. The page needs to build against the current accessors so that back-to-third-party handling and hiding the deep-link popup keep working.

Today onKeyDown catches a KEYCODE_BACK ACTION_DOWN. When DeepLinkBackManager says the page came from a deep link and linkBackPresenter is not null, it logs, calls goBackToThirdParty() and consumes the key. hideDeeplinkView reads the back URL from getBackInfo() and, when the URL is non-empty and the popup is showing, posts HideDeeplinkChannel_EventArgs. The manager now exposes isDeeplinkIntercept() and getDpChannel(). I am treating these as the replacements for isFromDeepLink() and getBackInfo(), so this file has to follow. This matches the renames elsewhere in the same area: the more-page event getters, isNearNav, and the HomeToLiveInfo builder setters.

I am only swapping accessors. The null check on linkBackPresenter, the empty-URL guard and the popup-showing check all stay as they are. One thing still needs a look. isDeeplinkIntercept may carry different meaning than "came from a deep link", for example the interception could be switched off. If so, back would fall through to the normal path. A test should confirm that back returns to the third party only when the manager reports interception, and that the hide event is posted only when a back URL exists and the popup is showing.